The generated decoders use inconsistent reader and helper names. Some pair mark/reset, others pushLimit/popLimit, and the numeric readers are readLong and readInt. The goal is one uniform vocabulary across all decoders that names the protobuf wire types exactly, so the decoders read consistently and are easier to review.

In this decoder the nested message is bracketed by reader.mark() and reader.reset(mark). The tag -1 branch calls reset before returning. Tag 3 narrows ProtoHelper.readLong to int for diamondCount. Another decoder brackets messages with pushLimit/popLimit instead, and other decoders mix readInt and readLong. The inconsistent naming is the problem: "reset" sounds like rewinding the stream, when it actually closes the message scope. I'm renaming to beginMessage/endMessage and to readInt32/readInt64 across all decoders at once. I'm not adding aliases, so the old names go away and nothing can drift back.

Behaviour should stay the same. The token is still stored in the same local and handed back on tag -1, and the (int) cast on diamondCount still wraps out-of-range values. The other decoders and the reader/helper definitions must change in step, and the rest of the project still needs a check for callers of the old names. A test should decode a message with diamondCount above int range and confirm the same wrapped value, confirm that rushedList is empty when there are no tag 7 entries, and confirm the reader position after nested decoding.